The EasyTax importer is out of step with the current tax data model. Several model classes and fields it relies on have been renamed or reorganised: the declaration mode setting, the social-insurance/pension list, the self-employment income record, the pillar 3a flag and the carried-over flag on securities. As a result, importing an EasyTax file no longer builds or fills the right places. The importer should write self-employment entries, pension entries, the pillar 3a answer and imported securities into the current model, and keep the declaration mode across the reset, so importing a prior declaration works again.

Today the importer saves the declaration type with `TaxData.AppSettings.getDeclarationType()`, calls `TaxData.reset()`, and writes it back with `setDeclarationType`. It counts and fills `TaxData.Accounts.socialInsurances`, builds `SelfEmployedIncome` objects with `person`, `kind` and `employed`, sets `pillar3a.enabled`, and marks imported securities with a public `pending` field. The model these calls target has moved on. The mode setting is now reached through `getUjMode`/`setUjMode`, and the setter takes a byte. The pension rows live in `TaxData.Accounts.pensions`. Self-employment rows are `IncomeData`. The pillar 3a answer is `hasPaid`. Securities expose `setFromPreviousYear`. Until the importer follows, it cannot be built against the model.

I will adapt each call site in place rather than add compatibility aliases to the model. Aliases would leave two names for the same state and hide which one the rest of the GUI uses. The importer is the odd one out, so it is the cheaper and clearer thing to change. Other parts of the GUI are being brought onto the same current names, so the importer should match them.

In the mode handling, I keep the local as an `int` and cast to `(byte)` when calling `setUjMode`. That is only correct if every mode value fits in a byte. I should check that `getUjMode` never returns anything outside that range, because the cast would silently truncate it. The order stays the same: read the mode and the tax-year snapshot, reset, restore both, then switch on import mode.

For the self-employment block, the `Pers` node now feeds `IncomeData.sex`, `Art` feeds `activityType`, and `Mitarbeit` feeds `coworker`. Putting a person number into a field called `sex` is unclear to me. I need to confirm in `IncomeData` that this field really holds the person the income belongs to, as the old `person` did, and not something else. Otherwise the income would be attached to the wrong partner. The remaining assignments (`note`, `remarks`, `company`, `phone`, `activity`, `valid`) keep their names and are unchanged.

The `Sozial_n` section keeps its loop, but the yes flag goes to `pensions.ja` and each row is added to `pensions`. The summary count near line 300 must read `pensions.size()` too, or the "Sozialversicherung(en)" message would count a list that nothing fills. For securities, replacing `pending = true` with `setFromPreviousYear(true)` should carry the same meaning: these positions come from the earlier declaration. I should check that the setter has no extra side effects during import mode. The `Saeule3a` node maps to `hasPaid` through `XmlHelper.isYes`, as before.

A test should import a small EasyTax file and pin down several things. The declaration mode must match its value from before the reset. Self-employment entries must land in `selfEmployed` with person, kind, company, phone and the co-worker flag set. Social-insurance rows must land in `pensions`, with `ja` reflecting the node. The pillar 3a answer must show up in `hasPaid`. Imported securities must report that they come from the previous year. The summary list should also show the correct pension count for one row and for several rows.